When the map screen is rebuilt, for example on rotation, the scale indicator (and the speed indicator) leave their listeners registered with the controller and configuration. The listeners pile up and keep updating dead views. Each indicator's registrations should end with its view.

Right now ScaleIndicatorFragment registers an anonymous LayeredView.OnOffsetChangedListener with mController during view setup and never unregisters it. Every time the view is made again, the controller gains another listener. The old one keeps calling updateScale for a view that no longer exists, and it holds the fragment alive. To undo the registration I need a reference, so I'll keep the listener in a field and remove it in onDestroyView. I pair the removal with view teardown rather than onDestroy because the listener is added with each view, and a fragment can get a new view without being destroyed. AppController has no remove method for offset listeners yet, so I need to add removeOffsetChangedListener. A matching removeLocationChangedListener lets SpeedIndicatorFragment get the same fix for its location listener, and its configuration observer can be deleted from the configuration at the same point.

A test should recreate the activity and check two things. First, the configuration's observer count is the same as before. Second, the old controller's mOnOffsetChangedListeners and mLocationChangedListeners hold no listener whose enclosing class is either indicator fragment.